The shortcut-creation dialog and several other SDK screens (the magic popup dialog, the "more" popup menu, the game exit dialog) look up their layouts, view ids, strings, drawables and colors through the `ResourceIds` holder and its nested groups. They should use the resources the build actually generates, so the ids always match the resource files and no second catalogue has to be kept in sync. The dialogs must behave exactly as before: the same layouts, the same click handling on each button, and the same toast and label texts.

The dialog takes every resource reference from nested groups of `ResourceIds`. `getLayoutId` returns `LayoutIds.cmgame_sdk_create_game_shortcut_dialog`. `bindViews` finds the close button, the little and big images, the create and open-settings buttons, the title and the settings detail through `IdRes`. `onClick` tells the three buttons apart by comparing `v.getId()` against `IdRes` values. The success, open-settings and no-network toasts, and the HTML settings detail text, come from `StringIds`. The other screens do the same, except that they reach strings through `StringRes`. So there are two parallel names for the string group, which already suggests this indirection is drifting.

The cause is that `ResourceIds` is a second place resource ids live, beside the `R` class the build generates from the resource files. It is probably hand-kept. Whenever a layout or string is added or renamed, both sides have to agree, and nothing forces them to. Referring to `com.cmcm.cmgame.R` directly removes that coupling, so a wrong name fails at compile time against the real resources.

I could keep `ResourceIds` and make its fields simply alias `R` values. That still leaves a needless layer and both `StringIds` and `StringRes` in use. A straight substitution at each call site is simpler and easier to review, because every line keeps its shape: `IdRes.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, `StringIds.x` and `StringRes.x` become `R.string.x`, and likewise `R.drawable` and `R.color` in the exit dialog. The resource names themselves do not change, so each lookup resolves to the same named resource as before.

One detail matters in `onClick`. I keep the if/else chain over `v.getId()` and do not turn it into a `switch`. In a library module the `R` fields are generally not compile-time constants, so `switch` cases on them may not compile, while equality checks work. The same applies to `MagicDialog` and `PopupMenu`, which also compare ids in if chains. Behaviour is otherwise unchanged. The permission check still opens settings and shows the long toast, a missing drawable on `bigImage` still shows the no-network toast, and a null `gameInfo` still leaves the layout defaults in place.

Beyond this dialog, every file that imports `ResourceIds` or its nested classes has to move over together: `MagicDialog`, `PopupMenu`, `GameExitDialog`, and probably others. I need to search the project for any remaining `ResourceIds` references before deciding whether the class itself can go. I also need to confirm that every name used, for example `cmgame_sdk_create_game_shortcut_open_setting_detail` and `cmgame_sdk_fail_no_network`, exists under exactly that name in the resource files. Any `ResourceIds` entry whose name differed from its resource would only show up now as a compile error.

A test should check that the shortcut dialog inflates and that its views are found. Tapping close should dismiss the dialog. Tapping the create button should reach `createShortcut`, and tapping open-settings should both open settings and report action 24. The toasts should carry the expected string resources. For the other screens, the popup menu's login row should switch between the login and logged-in texts depending on the stored masked mobile. The exit dialog should also still pick up its selector drawables and colors.